Several Robolectric test classes repeat the same steps by hand. One is launching the barcode scanner screen for a result, typing a code and pressing Enter. Another is waiting for a child screen to finish and passing its result back to the screen that started it. PaymentActivityTest and CashmaticActivityTest each keep their own copy of the "wait and hand back the result" helper, and other tests spell it out inline. SatispayFragmentTest reaches into PaymentActivityTest to borrow that helper. The copies should go, so that every test uses one shared way to return a child screen's result and one shared way to scan a code for a calling screen.

In PaymentActivityTest, the voucher test simulates a scan by hand. It builds a BarcodeScannerActivity from the voucher screen's next started intent and sets the calling activity. It fills etBarcode with "VC0001" and dispatches Enter down and up. Then it calls the class's own public static back, which waits until the scanner is finishing and feeds its result code and intent into the voucher activity through receiveResult. ShoppingCartExtrasTest repeats the same scan sequence for the lottery code. CashmaticActivityTest has a private copy of back. SatispayFragmentTest calls PaymentActivityTest.back, which ties one test class to another's helpers.

The fix is to give back one home and have the scanner flow live next to the scanner tests. AppTest already holds shared helpers such as next and waitUntil, so back belongs there as a protected static that every subclass sees. The scan-for-a-result sequence goes into BarcodeScannerFragmentTest as a public static scanFor(caller, code). That class already has a private scan that types the code and sends Enter, so scanFor can reuse it and then call the inherited back. I could leave the scanner flow in PaymentActivityTest as a public helper, but that repeats the cross-class coupling I am removing. Putting it in AppTest would pull scanner details into the generic base class.

Once scanFor and back are elsewhere, PaymentActivityTest drops its back method and several imports: Activity, KeyEvent, Robolectric and ActivityController. It imports BarcodeScannerFragmentTest instead. I should check whether EditText and shadowOf are still used elsewhere in the file before touching them. The other callers change too. ShoppingCartExtrasTest, TransactionHandlerTest and ReceiptsActivityTest replace their inline waitUntil plus receiveResult pairs with back. SatispayFragmentTest calls the inherited back directly, and CashmaticActivityTest loses its private copy. Any other test still using PaymentActivityTest.back needs a look, because it will no longer compile.

This is a pure test refactor, so the assertions that follow each scan must still pass unchanged. The voucher test waits for btUseVoucher to become enabled and checks the text "Voucher VC0001 value: 10.00 EUR". The lottery test checks that State.Instance.lotteryCode equals "LOT12345". scanFor must still set the calling activity before setup, because the scanner probably relies on it to return its result. It must also wait for the scanner to finish before passing the result back, so the caller sees the same result code and intent as before.